Ending a session is done by hand in several places: expired-session handling in the base fragment, the base container activity and the request helper, plus logout in settings. Each clears the same login flag, user id and token. It should be done once, so every place signs the user out identically and new session fields can't be missed.

Today, when a response comes back with code 202, BaseFragment shows a LoginPromptDialog. It then writes three preferences through PrefsUtil: "is_login" set to false, and "user_id" and "token" set to empty. After that it calls onRequestFailed with the code and message. BaseContainerActivity, the AppUtil request callback and SettingActivity's logout repeat the same three writes. UserUtil already holds the code that saves user fields after login. The matching clear step belongs next to it, as a static method taking a Context, so the sign-in and sign-out logic sit together.

I keep the order of calls in each site as it is. In the fragment, the dialog still shows first and onRequestFailed still runs afterwards. Only the three writes collapse into one call. The fragment passes getActivity(), as before, so the null-context risk is unchanged. The PrefsUtil import probably stays, since other code likely uses it. A test should check that after clearing, "is_login" reads false and "user_id" and "token" are empty.